Our composable lambdas are typed against local interfaces such as functions.Callback and functions.ComposeFunction4, not against the standard Kotlin function types. This means they cannot be passed straight to code that expects kotlin.jvm.functions types, and some call sites need awkward casts between the two families. The product item list lambda should be typed against the standard Kotlin function interfaces, like the rest of the migrated code.

ProductItemsLambda currently implements ComposeFunction4 and stores the selection handler as a Callback. When it builds a ProductSelectAction for each product, it casts that Callback to functions.Function1. ProductSelectAction is moving to the Kotlin types, so its constructor now takes kotlin.jvm.functions.Function1, and that old cast would no longer line up. The cleanest fix is to retype the class itself rather than bridge between the two families at the call site. I make it implement Function4<Object, Object, Object, Object, Object>, change the $onProductSelected field and the constructor parameter to Function1, and point the cast at the Kotlin Function1. ProfileContentComposable, ProductPanelContent, SignupFormFields and EmailField are migrating the same way in this same change.

The body of the lambda stays as it is. It still takes the product at the index, passes $showDateRange, passes (this.$stable & 112) | 8 and mask 8 to ProductCard, and returns Unit.INSTANCE. Whoever constructs ProductItemsLambda has to pass a Kotlin Function1 now. Those constructors still need a look to confirm they already supply one.

A test should check two things. First, that a selection on any index calls the supplied Function1 with that index's product. Second, that the lambda can be invoked through the Function4 interface without a ClassCastException.